The finance converter's amount fields are filled by wrapping each conversion result in an extra string conversion, even though the conversion helpers already hand back text. This happens in every place the fields are filled: the initial fill, both text watchers, and the spinner-change handlers, for currency, gold and crypto modes. Besides the noise, if a conversion ever yields no value, the field shows the literal word "null" instead of staying blank. I want each field to show the conversion result exactly as returned, with the same displayed values as today in normal cases.

Right now the fragment fills editText1 and editText2 from convertCurrency, and in one reverse crypto path from convertToCoin, always through String.valueOf. Near the top of the converter logic the code already stores convertCurrency's result in a String variable named convertedValue, so the declared return type is String. Wrapping a String in String.valueOf picks the Object overload. For a non-null value it returns the same string, so the wrapper adds nothing. For a null value it returns the four characters "null", and that text ends up in the EditText.

So the wrapper is noise in the common case and actively wrong in the null case. It also makes the very long one-line calls harder to read, because there is one more closing parenthesis to match against Double.parseDouble and the nested replaceAll calls. I plan to drop the wrapper and pass the returned String straight to setText. setText takes a CharSequence and treats null as empty text, so a missing result leaves the field blank instead of printing "null". I'm choosing this over a null-to-empty mapping inside each call, or a small helper that formats the result. The helpers already return display-ready text, so a helper would just move the same redundancy somewhere else.

The one thing I have to verify is convertToCoin's return type. If it returns String, removing the wrapper is identical to the convertCurrency cases. If it returned a numeric type, I'd have to be careful. With an int, setText(int) would quietly treat the number as a string resource id and fail at runtime. With a double, no setText overload would match and the code would not compile. Since nothing outside this fragment changes, convertToCoin probably already returns String, but I'll confirm that before editing. I should also confirm that convertCurrency has a single String-returning signature, with no overloads that take gold or crypto entity types and return something else. The gold and crypto calls pass goldStats and cryptoStats items, so overload resolution could pick a different method.

Everything around the calls stays exactly as it is. The input parsing keeps stripping dots and turning commas into dots before Double.parseDouble. The try/catch blocks around the watchers and spinner handlers still print and swallow parse failures. The entity lookups are unchanged: spinnerItems, goldStats, cryptoStats, and the adapter's getEntityItem for spinner2 in crypto mode. The inverted argument order in the editText2 watcher stays as the comments describe. The title strings and the spinner index resets after the initial fill are also untouched. This is purely about how the already-computed text reaches the view.

There is one interaction to keep in mind. Setting text on one field probably triggers the other field's watcher, and the code appears to guard against that with focus or flag checks I'm not changing. Passing the string directly doesn't alter when setText is called, only what text it receives, so any feedback behaviour stays the same. In the null case, the other watcher would now see empty text rather than "null". Both would fail Double.parseDouble and land in the catch block, so the outcome is the same.

A test should check that for each mode, entering an amount in editText1 produces exactly the same text in editText2 as before. It should also check the reverse direction, including the crypto path through convertToCoin. Finally, it should pin down that when a conversion returns null, the target field ends up empty rather than showing "null".